When JavaScript passes whole numbers as network parameters, such as an id of 123, the native module sends them as "123.0" in both query strings and form bodies, and some servers reject or misread these values. Integral numbers should be sent without a decimal suffix, while fractional values and all other types keep their current text.

Both the GET path, where query parameters are appended to the URL, and the form-post path convert each entry of params.toHashMap() with String.valueOf. React Native's map probably hands JS numbers over as Double, so an integer like 5 turns into "5.0". I want one helper that both call sites use. If the value is a Double that is finite and equal to Math.rint of itself, it prints through BigDecimal.toPlainString. Otherwise it falls back to String.valueOf.

I choose BigDecimal over a cast to long because large integral doubles would otherwise end up in scientific notation ("1.0E20") or overflow a long. toPlainString prints the exact digits. Infinity is excluded explicitly, and NaN fails the equality check, so both still print as before. Negative zero becomes "0". Nested maps, strings and booleans do not change. A test should pin down that 123.0 gives "123", that 1.5 stays "1.5", that 1e20 gives twenty-one plain digits, and that strings pass through unchanged in both the GET and POST paths.